In the live room pager, a page that scrolls away and comes back misbehaves. Its soft-keyboard layout listener stays hooked to the window after the page is detached. When the page is attached again, the listener only returns once a new stream plays its first frame. Screenshot reporting is also wrong: the shared screenshot manager keeps whichever page's listener was set last, so a revisited page's screenshots are reported through another page's chat room, or not at all. Each attached page should own its keyboard handling and screenshot reporting, and nothing should stay behind once it detaches.

Right now `LiveItemView` adds its keyboard listener from init and from each new stream's first play. `addSoftKeyBoardListener` removes the previous one first, so those calls never stack. Nothing ties the listener to attach and detach, though. A page that leaves the window probably keeps its global layout listener on the window's observer. A page that comes back has no fresh listener until a new stream plays. The screenshot side has a similar gap. `onAttachedToWindow` fetches `ScreenshotManager.getInstance()` and sets `listener` only while `mScreenshotManager` is null, so only on the first attach. The manager is shared by every page. The last page to attach for the first time owns the listener, and a page re-attached later calls `register()` with someone else's callback, which sends event 12 through the wrong `chatRoomManager`.

For the keyboard, I'll call `addSoftKeyBoardListener()` in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. Removal has to go through the observer the listener was added to. By the time this view's `onDetachedFromWindow` runs, its children, including `mInputMain`, are already detached, and their observer is probably no longer the window's. So I'll pass `this` to `removeSoftKeyBoardListener`, since this view still holds the window's observer at that point. I'll note that in a comment and update the Javadoc on `addSoftKeyBoardListener` to mention attach. Because the add path always removes first, the extra call from attach can't double up with the calls from init or first play.

For screenshots, I'll keep the lazy `getInstance()` but move the creation and assignment of the listener out of the null check, so every attach installs this view's callback before `register()`. Detach already stops the manager when `mScreenshotManager` is non-null, and that stays as is. One case remains: when pages overlap during a swipe, the incoming page's attach sets its listener, and the outgoing page's later detach may stop the shared manager. Whether that matters depends on the stop logic, which I still need to look at.

`ForeShowItemView` has the same structure, so it gets the same attach-time keyboard call and screenshot reassignment, plus null guards around `mLiveRoomDetailData` and `mChatRoomManager`. A test should scroll away and back, then check three things: the page has exactly one keyboard listener, a keyboard on another page doesn't trigger a detached page's callback, and a screenshot on a revisited page sends event 12 through that page's own chat room.